The settle-card view model still declares its results and constructor with unclear short type names (m0, b0) and delivers values through an equally unclear q method. It also imports its network callback from a package the rest of the merchant code is moving away from. That makes the class hard to read and inconsistent with its parent view model and sibling view models, which are being moved onto the standard AndroidX annotation and LiveData types and the shared network callback. The class should compile against those same types, with every public method's behaviour unchanged.

SettleCardViewModel extends MerchantViewModel and exposes seven request methods: bindSettleCard, addSettleCard, queryMerOpenProductInfo, querySettleCardDefault, setMerDefaultSettleCard, unbindSettleCard and updateSettleCard. Each one creates a b0 holder, fires a request through MerchantApi2 with a ResponseCallback, and in onSuccess hands data.data to liveData.q. The constructor's Application parameter carries an @m0 annotation. None of these names say what they are. The callback type comes from app.merchant.common.net.callback, which is not where the other view models now get it.

The need is consistency. MerchantViewModel, the parent, and TerminalViewModel are switching to androidx.annotation.NonNull, androidx.lifecycle.MutableLiveData, postValue, and ResponseCallback from app.network.callback. If this class kept the old types, its signatures would not match its siblings. It would also depend on a callback package the rest of the code is leaving. Because the parent's constructor now takes a @NonNull Application, the subclass constructor should declare the same.

I am doing a straight substitution and no redesign. Every method keeps its return as a MutableLiveData, not as a read-only LiveData, because the parent and sibling classes return MutableLiveData. Narrowing only this class would break the symmetry and could break any caller that sets values on the returned holder. I use postValue, not setValue, for every delivery. The callbacks may not run on the main thread, and postValue works from any thread, while setValue would throw off the main thread. The sibling classes make the same choice, so callers see the same delivery path everywhere.

The existing behaviour has to survive exactly. bindSettleCard still strips spaces from the card number and writes them back into the caller's param before validating. addSettleCard and updateSettleCard still validate the number as given. When validation fails, each returns an empty holder that never receives a value. queryMerOpenProductInfo still posts a fresh, empty MerOpenProductInfoResp on failure, so observers get a non-null object there, while a success with a null payload still posts null. setMerDefaultSettleCard and unbindSettleCard still send their inputs unchecked. The loading dialog is still shown and dismissed where it was. One subtlety of postValue is that, if several posts happen before the main thread runs, only the last one is delivered. Each method here creates its own holder and posts at most once per request, so this should not matter.

Beyond this class, the ResponseCallback under app.network.callback needs to keep the same onSuccess(BaseResponseModel<T>) and onFailure(String code, String msg) shape, which I still need to check. Any activity or fragment that stores these return values in variables typed with the old short name will need its declarations updated, probably across several screens. The build setup should already depend on the AndroidX annotation and lifecycle artifacts, since sibling classes import them.

A test should check that a successful response delivers data.data to an observer and that each dialog-showing method dismisses its dialog. For queryMerOpenProductInfo it should check that a failure delivers a non-null empty object. It should also check that a bad card number returns a holder with no value and makes no request. For bindSettleCard, "6222 0000 1111" should be sent as "622200001111", and for addSettleCard the spaces should be kept. Using an instant-executor rule makes postValue deliver synchronously, so the assertions stay deterministic.